Activities pass the business card to each other through intent extras whose keys are hand-copied string literals, and the comments say they must match what the receiving activity reads. A typo would silently drop the card. The keys should come from the receiving activity instead.

In BcVisualPreviewActivity, the path to the visual editor and the path to BcPreviewActivity both put the card into the intent under a literal string, for example "com.talverix.insbc.activity.bc_visual_editor.extra.BUSINESS_CARD". Comments warn that each literal must stay equal to the name the target reads. Nothing enforces that. A mismatch compiles, and the target simply gets no card. The same duplicated literals also appear in BcEditActivity, ChooseTemplateActivity, OwnBusinessCardsFragment, the NFC activities and QRCodeShareMedium.

I want each receiving class to own a public EXTRA_BUSINESS_CARD constant, with EXTRA_TEMPLATES_IDS for ChooseTemplateActivity and a shared one on NFCConnectorAdapter. Senders and readers then refer to that constant, so the compiler ties the two ends together and the warning comments can go. A shared constants class is the other option, but it would separate the key from the activity that defines the contract. The constant values have to stay exactly equal to today's strings, so the keys do not change. A test should pin down that each constant holds the expected string and that a round trip through the intent returns the card.